When a call is stopped by the auto-cancel timer, the finish-video-chat message and the ON_CALL_END callback carry an empty default config instead of the ended call's details. Also, a pending auto-cancel can still fire after the call has already finished. Both should carry the ended call's data, and a finished call should not be auto-cancelled later.

The auto-cancel runnable calls finishVideoChat() first, and that method replaces videoChatConfig with a fresh new VideoChatConfig(). So when the runnable then calls sendFinishVideoChatMsg and runOnVideoChatStateChangeUI(CallState.ON_CALL_END, ...), it reads the field after the reset and passes a default object with no opponent or session data. The existing comment even says so. I'll capture the current videoChatConfig in a local before calling finishVideoChat and pass that local to both calls. I won't reorder the calls so the message goes out before the teardown, because the teardown sequence inside finishVideoChat should run first as it does now.

Separately, finishVideoChat doesn't cancel the pending auto-cancel, so after a normal hang-up the runnable can still fire and end a call that is already over. I'll call autoCancelConnectionHandler.removeCallbacks(autoCancelRunnable) there, right after the reset. This is harmless when the runnable itself is the caller, since it is already running. A test should check that the auto-cancel path passes the original config to both the finish message and the ON_CALL_END callback, and that a finished call gets no later auto-cancel callback.